In the address list, scrolling down sometimes shows a door code under an address that has none. The code belongs to some other address whose row had earlier scrolled off the screen. Addresses without a digicode should always show an empty door code field. A wrong code shown next to an address is confusing and could send someone to the wrong door.

In RecyclerViewHolder's bind, the digicode is written to textViewDigit only when address.getDigicode() is not null. Otherwise the view keeps whatever it held before. RecyclerView reuses row views for other positions, so a holder that last showed an address with a code such as A12B keeps showing A12B when it is rebound to an address without one. The fix is to set an empty string in the else branch. Whatever the door code field holds now comes from the current address alone. I could hide the view instead, but then I would also have to restore its visibility on the next bind. Setting empty text is the smaller change and matches how the other fields are overwritten on every bind.

The test in AddressTest adds eight addresses through api/addAdressesCompte without a digicode, then logs in as the demo user and waits until A12B appears. That probably comes from an existing seeded address at the top. It then scrolls to each position from 1 to 8, idles the main looper, and asserts that the textView_digit of the row at that position is empty. That pins down the stale value that recycling leaves behind.